ContentLambda, the restartable body that captures every argument of one TextField call, is typed against project-local function interfaces and a local lambda base class. The rest of the codebase is moving to the standard Kotlin function types and base lambda. That split means callbacks and slot contents cross the boundary under different interface names. TextField's slots and its onValueChange callback should be held and passed as the standard Kotlin function types, so ContentLambda fits with the other lambda classes that already use them. The captured values and the arity of 2 must stay the same.

ContentLambda extends LambdaBase from runtime and implements SuspendTransform from functions. It holds onValueChange as a OneArgFunction. It holds each composable slot (leadingIcon, trailingIcon, placeholder, label, prefix, suffix, supportingText) as a SuspendTransform. Its constructor takes those same types and calls super(2), because invoke takes a composer and a changed flag. The other lambda classes that change alongside it, DispatchLambda, ActionLambda and RecomposeLambda, are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2. MeasuredItemFactory now gets its item content back as a Function2. If ContentLambda keeps the old names, a slot built elsewhere as a Function2 cannot flow into this constructor without a cast or an adapter.

The local names already line up with the standard ones. NoArgFunction is a zero-argument callback, OneArgFunction takes one argument, and SuspendTransform is the two-argument shape that composable slots and this lambda itself use. So I swap the imports and types one for one. The base becomes Lambda and the interface becomes Function2. The seven slot fields and their constructor parameters become Function2, and onValueChange becomes Function1. I also thought about keeping the old interfaces and adding adapters that wrap one type in the other. That would leave two names for the same shape and add an allocation on every call, so a direct swap is cleaner.

The field order, the constructor parameter order and the flags (changed, changed2, changed3, defaults) do not change, and super(2) stays. Lambda's constructor takes the arity the same way the old base did, so the arity of 2 still holds. I use raw Function1 and Function2 here, as the sibling classes do, so existing generic-free call sites keep compiling. Callers that build ContentLambda, probably the TextField implementation and the place that sets its restart block, now have to pass the standard types. Anywhere that casts a slot to SuspendTransform or calls invoke through OneArgFunction needs a look, as do the remaining users of functions.* and runtime.LambdaBase. Once nothing refers to those local interfaces, they can be deleted.

A test should build a ContentLambda with real Function1 and Function2 slot values. It should check that each field holds the exact instance it was given and that the arity is 2. It should also run a recomposition, invoke the lambda with a composer and changed flag, and confirm that TextField runs again with the same inputs and that onValueChange still gets the new text.